The code that turns the text ad show rate into a number is copied across many screens and list views, along with the splash ad percent. Every copy repeats the same rule: empty or non-numeric text becomes 0, and null still throws. We want that rule kept in one place, so all callers stay consistent and a future change is made once.

In TYPE_CODE_11_ImageHeaderListView, loadAdSettings wraps Double.parseDouble(adSettingsModel.getAdShowRate()) in a try/catch. On a NumberFormatException it sets adPercentageRate to 0. The same block appears in the other view types, the fragments, several activities, and SplashActivity's splash percent. I'm moving it into a static helper, parseRate, on AppCommands. AppCommands already collects shared commands, so a new class isn't worth it. Each call site becomes a single assignment and needs the AppCommands import. The existing comments that name parseDouble as the thing that throws now name parseRate.

I'm keeping the behaviour exactly as it is. parseDouble throws NullPointerException on null, not NumberFormatException, so null still escapes and still aborts construction here. I'm not quietly mapping null to 0 in this refactor, because that would change what callers see. The helper's doc says plainly that null still throws. A unit test should check that numeric text like "0.3" parses unchanged, that "" and "abc" return 0, and that null throws NullPointerException.